A logged-out user who taps "领取红包" on a red envelope topic page cannot claim it. The tap should send them to login, and once they are logged in the envelope should be claimed without a second tap. The page should then show "已领取红包", and the user should get 50 points. When the page is opened again later, it should still show the envelope as claimed and not let the user claim it a second time.

Today the red envelope activity, TopicRedEnvelopeActivity, opens with extras such as feature_name, is_new_hongbao and active_id. It probably does not handle a user whose login state is None when btn_active is tapped. It may fail quietly, or it may start login and then forget the pending claim. The result is that the user comes back to an unclaimed envelope, or no points are awarded. I want the activity to remember the intent to claim, start LoginActivity, and send the claim once login succeeds. One option is to replay the claim from onActivityResult. Another is to watch for a login-state change. Which one fits depends on how other controllers resume an action after login, so I need to look at those first. Whatever I pick, the claimed state should come from the server, not from a flag that only lives in memory. That way a fresh launch also reflects it.

The edge cases are a cancelled login, which should leave the envelope unclaimed, and a double tap or relaunch, which should not claim twice. The claimed state must disable btn_active. The test should confirm that login is asked for. It should also check that the text becomes "已领取红包" with no further tap, that "My points" shows "(50)", and that a second launch shows the claimed state with the button disabled. The test server probably needs an endpoint, or data, for the envelope with id "hongbao".